When the OPPO strategy reads back a configured VPN profile, the map comes back with the keys "password " and "l2tpSecret ", each with a trailing space. Anyone who looks up "password" or "l2tpSecret" gets nothing. Those two values should come back under the plain key names, matching every other field in the map.

In OperationOppoPlat, the code that fills the map from a vpnProfile uses plain keys such as "type", "server", "userName", "ipsecIdentifier" and "ipsecCaCert". The password and L2TP secret are the exception: their keys carry a stray trailing space. So a caller asking for map.get("password") or map.get("l2tpSecret") gets null even when the profile holds a value. The cause is just the typo in those two string literals, so the fix is to drop the space from each. I considered having callers trim keys or accept both spellings, but that would only spread the mistake to other code.

Whatever reads this map, whether serialized or sent onward, probably should be checked for any place that looked up the spaced spelling. That needs a look. A test on an OPPO device should set a VPN profile that has a password and an L2TP secret, read it back, and assert that both keys are present without spaces and hold the expected values.